The rule that a configured base URL must end in exactly one "/" is written out separately in each place that builds a client from the settings. The capture client and the overlay health checker each trim and re-append the slash themselves, so they could drift apart. I want one shared definition of the settings' base URL that both use, so they always resolve paths against the same form.

Today `MainActivity` builds `CaptureClient` from `settings.getString("base_url", null)`, trimming any trailing "/" and appending one. `OverlayChecks.fromSettings` repeats that same expression before building the `AppConfig` passed to `RemoteClient.healthChecker`. I'll put the expression in one function on the `OverlayChecks` companion that takes a `SharedPreferences`, document why the trailing slash matters, and call it from both places. It keeps returning null when the key is missing, so both existing `?.let` chains still skip client creation. Taking the preferences object rather than a `Context` lets `MainActivity` pass its existing `settings`, and lets `fromSettings` pass the "debugger" preferences it already opens. A URL ending in "/" keeps a single slash. One without it gains one. Only a single trailing slash is trimmed, so "//" still ends up as "//", as it does now.

While editing `MainActivity`, the `AppConfig` registration reopens `getSharedPreferences("debugger", MODE_PRIVATE)` instead of reusing `settings`. I'll switch it to `settings`, which probably points at the same file, though I should confirm how `settings` is created. A unit test on the shared function should cover a missing key giving null, "x" giving "x/", and "x/" giving "x/".